The dialog-building code passes a bare -2 to setLayout for both width and height, so a reader has to know, or rely on a comment, that this means "wrap content". The same kind of unexplained literal shows up elsewhere in the app. The window sizing should be written so its meaning is clear at a glance, with no change to how dialogs look on tablets or phones.

In DialogFactory, after show(), the window is sized with setLayout(-2, -2) in two places. Each place branches on Constants.TABLET, but both branches make the identical call. A nearby comment explains that -2 means WRAP_CONTENT. The value works, but a raw number here hides the intent and is easy to mistype. I'll use WindowManager.LayoutParams.WRAP_CONTENT for both arguments, which also needs the WindowManager import. That constant is -2, so behaviour is unchanged. The same cleanup fits the other spots with magic values: SDK-level checks against 16, 21 and 26, the "layout_inflater" string, the biometric error code 5, and 2147483647L.

I'm keeping the TABLET branches as they are, even though both branches are now the same. Merging them is a separate choice and would make this change harder to review. The comment above the first call still fits the new code.

There's nothing new to test. It's enough to confirm that dialogs still wrap their content on both device types and that the import compiles.